In SensorCollectTask, the field and constructor parameter that hold the ScanService are named "listener", but the object is the scan service itself, not an event listener. Anyone reading the task, and especially the spot where periodic scan tasks are started, is misled about what is passed in. The name should match its type and role, with no change in behaviour. A long comment line in the polling loop should also be rewrapped to fit the project's line width.

SensorCollectTask takes a ScanService in its constructor and keeps it in a field called listener. It is used in one place: when a ScanStrategy is a PeriodicScanTask, the task calls begin(context, listener), while every other strategy is started with start(context). The comment there says periodic tasks start "with the listener", which suggests a callback interface when it is really the service. I want to rename the field and the constructor parameter to service, update that begin call, and update the comment so it says "service". I could pick a name like scanService, but service is short, matches the type, and reads fine next to context. I am deliberately not changing the declared type or the constructor signature's order, so callers probably need no edits. Since the field is private and only assigned in the constructor, nothing outside the class can refer to it by name. It is still worth a quick search for any reflective or string-based use, though that seems unlikely.

While I am in the file, the comment above the getPollInterval() == 0f check runs past the wrap width. I will rewrap it without changing its wording. This is a pure rename plus comment formatting, so behaviour cannot change. The existing tests should pass unmodified. A useful check is that a PeriodicScanTask still receives the same ScanService instance that was passed to the constructor.